In a build that carries the "webp_share" feature, picking a PDF (or a BMP image) through Share > File no longer works. WebP support is meant to add a format, but today it replaces PDF and BMP: the share-out flow treats those files as unsupported, so the user's document never reaches the presenter view. Builds with WebP sharing should accept everything other builds accept, plus WebP. A picked PDF should open on the share-out page as a PDF share, with its file name shown as usual.

The extension check in ShareOutJobHelper.isSupportedFileType lowercases the path and then picks one of two lists depending on FormatPolicy.isWebpSupported(). In the WebP branch it accepts ".webp", ".gif", ".jpg", ".png", ".jpeg" and possibly more that I still need to check further down the chain, but not ".pdf" or ".bmp". The comment there says outright that "doc.pdf" and "x.bmp" pass only when WebP is not supported. The doc comment on FormatPolicy.isWebpSupported says WebP comes "in place of PDF and BMP". So the current behaviour is deliberate, but it is the wrong policy: turning on a feature flag should not silently remove document sharing.

One option is to drop the branch and use a single list with ".webp" added behind the flag. That is tidier, but it reshapes the non-WebP path too, and I would rather leave that branch alone. The smaller change is to add ".pdf" and ".bmp" to the WebP branch, so that it becomes the other list plus ".webp". I also need to rewrite the comment in isSupportedFileType and the FormatPolicy doc comment so they say WebP is added, not swapped in. Case-insensitive matching already comes from lowercase(), so "REPORT.PDF" is covered with no extra work. Later I should confirm that the non-WebP branch really lists the same extensions, so the two don't drift apart.

For the test I will shadow FormatPolicy with a small @Implements class whose static isWebpSupported returns true, and apply it with @Config(shadows = ...). I grant READ_MEDIA_IMAGES, pick "File" on the share sheet, and return a content:// URI ending in report.pdf, backed by an input stream that starts with "%PDF-1.4". The share runs asynchronously, so I poll ShareStateHub.states until it flips, idling the main looper and capped at a bounded number of tries. The test then has to pin down that the content info is a ShareOutContentInfo.PdfFileCommand and that its fileName is "report.pdf". That check proves the PDF is classified correctly under the WebP flag, not only that it is no longer rejected. The existing image test already ends with a screenController.destroy(), so the new test ends with one too to keep the tests isolated.